The payment confirmation dialog mishandles delivery when self pick-up is not offered, or when the available methods are a subset. Whatever method sits first in the list is treated as self pick-up, so the wrong confirmation checkbox is shown and required. Reopening the dialog with saved delivery info selects the wrong method, and does not reselect the saved region. The postal code can also be sent even when its field is hidden. Self pick-up handling should apply only to real self pick-up, and saved delivery details should restore correctly.

The dialog fills the delivery-method spinner from `shippingMethod`, a list that maps each spinner position to a method index; the value sent is `shippingMethod.get(position) + 1`. Several places in the fragment ignore that mapping and treat the spinner position as if it were the method itself. The positive-button handler takes the `checkConfirm1` branch whenever position 0 is selected and the info spinner is not at position 1, and the checkbox-visibility code does the same for position 0. The comments even say that position 0 is "the first listed method, not necessarily self pick-up." If self pick-up is disabled, a courier method at position 0 gets the pick-up confirmation flow.

The fix is to require both conditions: position 0 is selected, and `shippingMethod.indexOf(0) == 0`. Method index 0 is self pick-up, and when it is enabled it is always listed first. I could compare `shippingMethod.get(position) == 0` directly. Keeping the position check plus `indexOf` makes the two branches, the button handler and the visibility code, read identically, and they must agree on which checkbox is required. Both branches need the same condition, or the user would see one checkbox while the button validates the other. I will also reword the comments to say self pick-up instead of first listed method.

Restoring saved info has the same confusion. It calls `setSelection(shippingMethod - 1)`, which treats a method index as a position. I will look up the position with `shippingMethod.indexOf(deliverInfo.shippingMethod - 1)`. If the saved method is no longer offered, `indexOf` returns -1, and the existing `Math.max(..., 0)` falls back to the first entry, which is acceptable.

Two smaller restore and submit issues sit nearby. Region restoration compares `deliverInfo.region` with `spinnerRegion.getItemAtPosition(i)`, but the saved value is probably the country string from `DataManager.mCountryList`. The spinner item probably is not that string, so the match never hits. I will compare against `mCountryList.get(i).country` instead. That assumes the spinner adapter is built from `mCountryList` in the same order, and I still need to confirm that. For the postal code, the code checks whether `textPostalCode` itself is visible. What is probably hidden is its container, `layoutPostalCode` in `layoutInfo2`, so the text field stays nominally visible and its text is still sent. I will check the container's visibility instead.

Tests should pin down several cases. With self pick-up disabled, selecting position 0 must show and require `checkConfirm2`. With pick-up enabled, position 0 must still use `checkConfirm1`. A saved method that is not at its own index must reopen on the correct spinner entry, and a saved method that is no longer offered must fall back to position 0. A saved region must be reselected. A hidden postal-code layout must produce an empty postal code. The "other recipient" info branch still takes precedence over the method check, and that ordering should stay covered.